The self-help 体验金 / app-download flow passes a "type" value between screens. Each screen reads and writes it as bare 0 and 1, even where the experience screen already compares against its own named type values. The same applies to the "preferentialType" values 1 and 4 used to open the monthly VIP screen. Because every screen repeats the magic numbers, it is easy for one screen to drift from the others and misroute a user to the wrong claim page. The values should be defined in one place and referenced everywhere, with no change in behaviour.

In the experience fragment, every read of the intent extra uses a literal 0 as the default. The type is then compared against TYPE_EXPERIENCE. When building the bundle for the SMS and SMS-reverse screens, the fragment writes a literal 0 or 1. The check already uses the named constant, but the default and the forwarded values do not. The two only agree because TYPE_EXPERIENCE happens to be 0 and TYPE_APP_DOWNLOAD is presumably 1. Before relying on that, I need to check that both constants really hold those values, since any other value would silently change routing. The downstream fragments repeat the same pattern with the key "type", a default of 0, a comparison with 0 and a forward of 1. That covers the SMS, SMS-reverse, bank and claim fragments and the entry point in SelfHelpPreferentialFragment.

The fix is to use TYPE_EXPERIENCE as the default and as the forwarded experience value, and TYPE_APP_DOWNLOAD for the download value, everywhere. The experience fragment is the natural owner because it already declares these constants. An alternative is a separate constants holder, but that means a new file for two ints. Having the other fragments import SelfHelpExperienceFragment is simpler. The constants must be visible to those fragments, so I need to check their access modifiers. I am leaving the "type" key literal alone in the other files for now. TYPE_PARAM in this fragment is probably "type", and I should confirm that before assuming the keys match. I am doing the same thing for "preferentialType". The entry screen should use named values from MonthlyVipFreeGiftFragment for 1 and 4, and that fragment probably needs those constants defined if it doesn't have them already.

The narrowing behaviour stays exactly as it is. A missing extra still means the experience flow. Any value that is not TYPE_EXPERIENCE is still treated as download and forwarded as TYPE_APP_DOWNLOAD. The presenter call still passes the string "0" for the experience case. That string is a separate contract with the presenter, and I am not touching it in this pass.

A test should pin the routing. Starting the experience screen with no extra, with TYPE_EXPERIENCE, and with TYPE_APP_DOWNLOAD should give the matching title. Each case should also forward the matching type to the SMS and SMS-reverse screens. From there, the SMS screens should send the experience flow to the bank screen and the download flow to the claim screen with TYPE_APP_DOWNLOAD. The test should also assert that the constant values are 0 and 1.